The record kept for each fragment that launches an activity for a result has an unclear class name (b0_2) with unclear fields (s, t). Code that handles activity results is hard to read and easy to misuse. The record and its fields should have descriptive names, with behaviour unchanged.

Today onActivityResult casts the delegate to e0_2 and takes the latest entry from manager.C with pollLast. It casts that entry to b0_2 and reads launched.s as the fragment id and launched.t as the request code. It then looks the fragment up through manager.c.j and forwards the result. Nothing in the names tells a reader that s is the fragment's "who" string and t its request code. I am turning b0_2 into fragment.LaunchedFragmentInfo with fields who and requestCode. Adding comments at each use site would leave the names as unclear as before, so I am renaming instead.

This is a rename only. The poll call, the null check and the lookup keep their current behaviour. ConsentSettingsHolder reads the same deque with pollFirst and needs the same import and field updates. So does the code that builds the entries and pushes them into C, and any other file that uses b0_2. That code still needs a look. The order difference between pollLast here and pollFirst there is out of scope for this rename and deserves a separate look.

A test should launch a fragment for a result and check two things: the fragment identified by who receives the result, and it receives the original requestCode.